Several screens and binding classes look up child views through home-grown helpers. The activity that builds the collection detail layout uses one called `common.ViewFinder`, and other parts of the project use `util.ViewFinder` and `util.ViewLookup`, under different method names. Each does the same job as the child-view lookup that the AndroidX view-binding library already provides. Please move these lookups onto the standard library helper so the project has a single, well-known way to find views by id. The goal is less duplicated code to maintain, with no change to how a missing view is reported.

In the collection detail activity, the layout is inflated by its raw resource id. Five child views (the head `LinearLayout`, the `SmartRefreshLayout`, the `RecyclerView`, the status bar view and the toolbar view) are then fetched with `ViewFinder.findChildViewById`, imported from `common`. Each result is cast to a nullable type, and a null throws a `NullPointerException` naming the resource. The pieces are then packed into `EditorState` together with `ContentBinding.bind(toolbarView)`. The only dependency I want to drop is the custom finder. The cast, the elvis-throw and the message should stay exactly as they are.

Across the project the same helper exists under several packages and names (`common.ViewFinder`, `util.ViewFinder`, and `util.ViewLookup` with `find` and `findChildViewById`). These are probably copies of AndroidX's `ViewBindings.findChildViewById`, which has the same signature (a root view and an id, returning a nullable view). So I am swapping the import and the call at each site rather than merging the copies into one in-house class. That removes code instead of renaming it. I still need to confirm the view-binding artifact is on this module's classpath. I also need to check that nothing else imports `common.ViewFinder` before deleting it, and the Java binding classes and fragments need the same treatment.

The behaviour to preserve is that a lookup returning null, for example because the id is in an included layout or absent, still hits the throw with the resource name. As far as I know, `ViewBindings.findChildViewById` also returns null when nothing matches, but I still need to confirm its search scope matches the old helper's. A test should inflate the layout and assert that all five views resolve. It should also check that a layout missing one id produces the `Missing required view with ID:` message for that id.